Several model classes, SilentMessage among them, do their null checks, equality comparisons and default-argument constructor markers through the helpers o_2 and h_2 in package rf2. Those names say nothing about what they do, and they tie the models to that package. I want these classes to use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the default-constructor marker. Behaviour must stay the same and the code should read clearly.

SilentMessage calls o_2.i(scene, "scene") in its constructor and o_2.i(data, "<set-?>") in setData. equals compares scene with o_2.d. The default-argument constructors of SilentMessage and SilentMessageFactory take an h_2 as their trailing marker parameter. From how they are used, i is probably a parameter null check that names the parameter, d a null-safe equality, and h_2 a marker type with no behaviour of its own. The same pattern runs through AdDisclaimer, LandingPageSurveyModel, CreatorFundBanner, PreshownStickerActionMetaData, NoticeItems and others.

I'm replacing these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, and swapping the imports. I could leave rf2 in place and just add comments, but that keeps the dependency and the cryptic calls. The Kotlin helpers already document themselves. The change has to cover every class that uses these helpers at once, not only SilentMessage, so that rf2 stops being needed. The marker parameter type changes in several public constructor signatures, so I still need to check for any callers that pass an h_2 and update them too.

Behaviour must not change. The mask logic stays as it is, including bit 0 choosing "LANDING_INBOX". equals stays scene-only, so messages that differ only in type or data still compare equal. Tests should check three things: a null scene or null setData argument still throws, two SilentMessages with the same scene and different data are equal and have the same hash, and the mask constructor still picks the default scene.